The cluster tests start a separate pair of nodes just to check that a session removed on one node also disappears on the other. That means a second round of port allocation, system-property juggling and node startup and shutdown for a single assertion, which makes the suite slower and adds another test that can break on its own. Session removal should still be checked across nodes, but as part of the existing cluster run that already has two joined nodes.

Right now the main cluster test brings up nodes a and b. It creates a session on a and uses await to confirm that b sees it, which covers session:addSession. It then goes on to invalidateAction through the ACM runner. A separate method, aSessionRemovedOnOneNodeIsGoneOnTheOther, repeats the whole setup on its own. It calls TestServer.start, picks two free ports, saves and sets the vallalio.cluster properties, starts both nodes, creates and awaits a session, removes it on a, then polls b. It polls up to 50 times, sleeping 100 ms each time, until getSessionContext returns null, and finally restores the properties and stops the nodes. None of that setup adds coverage. It only adds cost.

I'll fold the removal check into the main test right after the addSession step, reusing the session id `later` that b has already seen. I'll call remove on a and keep the same bounded poll on b followed by assertNull. That polling has to stay, because removal reaches b asynchronously and a single immediate check would be flaky. Putting it before invalidateAction means both nodes are still in their normal joined state, and ACM actions don't depend on that session. With the separate method gone, the teardown and property restoration come from the main test's existing finally block, so I should make sure that block really does stop both nodes. The test should pin down that a session removed on a is gone from b within the polling window.